In GetSearchFilterValuesUseCase, the chain that combines the repository's filters with the values for a property type calls RxJava operators through opaque one-letter names (p, a, c). It should use the real operator names, so the pipeline is readable and keeps compiling as sibling use cases move to the same names.

Today the method takes filtersWithIdsRepo.findFiltersWithIds(propertyType.getFilterIds()) and calls p(), then a(filterValuesForType, combiner), then c(). The combiner's signature shows what these must be. It takes a List<SearchFilter> and the Map<String, SearchFilterValue> for the type, so p() collects the stream into a list and a(...) zips it with filterValuesForType. The method's result probably feeds a Single, since a sibling Kotlin caller calls toObservable() on getFilterValues, so c() turns the result into a Single. I'll rename these to toList, zipWith and toSingle, matching the renames other files are getting (empty, create, filter, doOnNext, map, flatMap, concatMap).

I'm leaving the combiner body alone. That includes the rule that null or empty filters give an empty map even when values exist for the type. One thing to keep in mind is that toSingle errors if the source emits nothing. Whether filterValuesForType can be empty, for example via Observable.empty() for a null property type in GetFiltersForPropertyType, still needs a look. A test should pin down that an empty filter list gives an empty map and that matched filters map to their values.